Across the codebase, calls to CommonUtils.randomValue are still wrapped in explicit casts to the requested enum type, for example (CakeSize) CommonUtils.randomValue(CakeSize.class), and a few other spots carry similar casts that do nothing. These casts clutter the recipe generation code in LorraTraRecipe and make the flour, salt and sugar expressions hard to read. I want these redundant casts gone so the code reads naturally and the compiler checks the types. The randomly chosen size, topping and texture, and the amounts built from them, must behave exactly as they do now.

In LorraTraRecipe the three final fields mCakeSize, mCakeTopping and mCakeTexture are set by calling CommonUtils.randomValue with an enum class and casting the result. The flour, salt and sugar choice builders do the same thing three times each. They pick a random CakeSize, CakeTopping and CakeTexture, cast each one, call getFlourAmount, getSaltAmount or getSugarAmount, add the three values, and turn the sum into a string with a trailing period. The casts are only there because randomValue's return type has to be narrowed by hand at every call.

The cleanest fix is for randomValue to be generic over the enum type it is given, so that passing CakeSize.class returns a CakeSize. That change lives in CommonUtils and needs a look there. I'm assuming it is already done or is made together with this. With that in place, every cast at these call sites is redundant and I can drop it. The expressions then read as plain method chains. I could instead keep the casts or add a typed helper for each enum, but that keeps repeating the same information at every call site. A generic signature puts it in one place and makes a mismatched cast fail at compile time.

The edit is mechanical, but evaluation order and behaviour must not change. Each expression still makes three separate randomValue calls in the same left-to-right order and adds the same integer amounts, so the strings produced are unchanged. The fields stay final and are still set once per instance. The same cleanup applies to other places that carry no-op casts. In BeachStageAssets, an int cast on seagullRegion.getTileCount() can go if that method already returns an int, which I should confirm. Otherwise dropping the cast changes the arithmetic type and the call to randomInt. In Event3305, a long cast around a longValue() call can go because the call already yields a long. Other randomValue callers elsewhere probably get the same treatment.

Since behaviour should not change, a clean build without cast warnings is the main check. A useful test would call randomValue with each of the three cake enums many times and assert that every result is a valid constant of that enum. A second test would build a recipe and confirm that each flour, salt and sugar choice string parses as a number followed by a period.